The capture-session code is hard to read because its fields and methods carry single-letter names. SynchronizedCaptureSessionBaseImpl has b, c and e, plus methods q and d. CaptureSession and the repository have the same problem. Callers then read session.b.c or session.e, which hides what they touch and under which lock. I want these members to have names that say what they are, so the locking and callback flow can be checked at a glance. Behaviour must not change.

In SynchronizedCaptureSessionBaseImpl, the field b holds the CaptureSessionRepository, c holds the callback Executor and e holds the StateCallback. Method q marks the session finished, and d registers the session in the repository and then opens it. The registration happens under the repository's b, and the session is added to its c. The doc comment on openCompleter even links to #d. In this file I am renaming these members to captureSessionRepository, executor, stateCallback, onSessionFinished and openCaptureSession. Because the constructor parameter is also called executor, that assignment needs this.executor. I am updating the Javadoc link as well.

The renames are purely mechanical and change no semantics. Every reader has to move in step. The repository's b, c and d become lock, captureSessions and closingCaptureSessions. In CaptureSession, a, d, e, i, j, k and l also get names. DispatchRunnable2 and CaptureSessionOpener, and their comments that mention session.e or session.k, need to change with them.

There are other options. I could add accessor methods or keep the old names as aliases, but that would leave two ways to reach the same lock or list. Renaming in place keeps exactly one access path. I still need to search the project for any remaining reference to the old names, including reflection or string uses, because those would fail quietly.

Tests should pin down that behaviour is unchanged:
- Opening a session adds it to captureSessions under the repository lock.
- Closing removes it from both lists before stateCallback.onClosed runs.
- A null stateCallback still throws after the session has been removed.